The payment screens open the password check by passing a bare number as the password type. Nothing at the call sites says which verification mode that number means, so it is easy to misread or get wrong. Callers should name the mode they want, while the screen keeps behaving exactly as it does now.

In PaymentSimplePayActivity, both paths that open PasswordCheckActivity put the literal 1 under "key_password_type" and launch through startActivityResult_CHECK_password. The same literal appears in PaymentSimpleRequestActivity, PaymentRequestActivity, PaymentSettingActivity, PaymentSettingChangeActivity and MyWalletFragment, sometimes through getLockCheckIntent(1). I want every one of these to use a single named value, VALUE_PASSWORD_TYPE_SECURE, so the whole set changes together. Fixing only this file would leave the others with the bare number.

The constant must hold 1, or the result path changes. The nearby comment still says "password type 1", and that stays true only if it does. I also need to check that the name resolves in each class, probably through BaseActivity or BaseFragment. A test should confirm the launched intent still carries 1 for "key_password_type" on both branches.